Logger2 and StringUtils are imported from several different package paths across the SDK sources, so the build does not agree on where they live. Every file, this one included, should point at the single canonical location for both helpers so the project compiles consistently.

This file imports Logger2 from core.logging and StringUtils from core.utils. Other files already use core.log.Logger2 and core.util.StringUtils, while still others reach the same classes through core.c, core.g or ConnectionMonitor.StringUtils. Those stale paths probably no longer resolve, which breaks compilation wherever they appear. I am pointing this file's two imports at core.log and core.util. The class names stay the same, so the call sites in the body should not need edits. I don't plan to add forwarding classes at the old paths, because that would keep the duplication alive.

The core.utils package is not entirely gone, since another file still imports ClientInfoUtils from it. I'll only move StringUtils and leave that package in place. The same import fix has to reach every other file that uses an old path. The test is a clean compile with no remaining references to the old locations.